The fortune data classes, the decade filter and the screen code each check non-null parameters and compare fields through a local helper class, called from two different packages (lang.Checks and checks.Checks). This duplicates what the Kotlin runtime library already offers. The same checks should go through the Kotlin runtime's standard helpers everywhere, so there is one shared convention and the local helpers can eventually be retired.

Right now FortuneStructuredContent's constructor calls Checks.requireNotNull with the parameter name first and the value second, for summary, suggestion and caution, reported as "zongPing", "jianYi" and "zhuYi". Its equals compares keywords with ArrayList.equals and the three strings with Checks.areEqual. I want to switch to the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The one trap is argument order, since checkNotNullParameter takes the value first and the name second, the reverse of requireNotNull. I have to swap each pair and keep the existing names exactly, because the constructor's doc comment ties them to the names toString prints. keywords stays unchecked and is still compared with ArrayList.equals.

The same swap applies to FortuneLocalAssembleContext, DaYunFilter and FortuneScreenContent. The screen code uses checks.Checks.requireParam and checks.Checks.same, and those map onto checkNotNullParameter and areEqual. I probably need to search the rest of the project for remaining uses of both Checks classes before removing them. A test should pin down that passing a null summary fails and names "zongPing" in the error, and that equals still treats two null-safe, value-equal strings as equal.